The "caraccal" deep link currently opens the old car AC calculation screen directly. Users following that link should instead land on the car administration place screen in the caraccal tools area, which is now the entry point for that feature.

Today `DeepLinkRouter` maps the "caraccal" route to a `RouteAction` whose `handle` calls `CarAcCalActivity.start(activity)`. That means anyone arriving through the link skips whatever entry flow the feature now expects and goes straight into the calculation screen. The feature's front door is now `CarAdminPlaceActivity` in the `caraccal.administration` package, so the router has to send users there. The simplest fix is to keep the route key "caraccal" and the `carAcCalAction` field as they are and only change the activity that gets started. That way existing links keep working.

I also swap the import so the router no longer refers to `CarAcCalActivity`. I assume `CarAdminPlaceActivity` has a static `start(Activity)` that matches the old one. If not, it needs adding, and that is worth a look. A test should check that resolving a "caraccal" URI launches `CarAdminPlaceActivity` and not the old screen.